Tidy up the home_all launcher activity. It contains clutter: throwaway temporaries that only feed the location client options, and an Intent built in an exception handler that is never used. Remove this clutter so the code is easier to read, with no change in behaviour.

The location setup in home_all puts LocationMode.Battery_Saving and the "bd09ll" coordinate type into the locals tempMode and tempcoor. Each is read once, to configure the LocationClientOption. I can pass both values straight to setLocationMode and setCoorType. The options stay the same, and so do the scan span of 1000 and setIsNeedAddress(true).

In the catch block after overridePendingTransition, the code builds a MAIN/HOME Intent named mIntent and adds a category to it. It is never started or passed anywhere, and the handler only posts goHomeTask to messageHandler. Dropping the Intent leaves the fallback as it is. I could instead wire mIntent into startActivity, but that would change behaviour, and goHomeTask probably already handles going home. That still needs a look before I rely on it. No tests are needed for a change that keeps behaviour. A build and a quick check that location updates and the fallback path still work is enough.